The staff app's code still lives under the old com.brivevel.waimai.staff package, while the app is being moved to com.dravodor.waimai.staff. Every activity, including the money center screen, has to compile against the new package. Couriers also need a withdraw screen they can reach from the money center, where they see their balance and can request a payout to their bank account.

The money center activity imports BaseActivity, R, MoneyCenterAdapter, Data, ApiResponse, HttpUtil, Utils, ListViewForScrollView and ProgressHUD from com.brivevel.waimai.staff. Once the project's classes move to com.dravodor.waimai.staff, those imports no longer resolve. The message and order detail activities, and others, use the same imports and need the same rename. I'm making it a straight prefix swap with no change in behaviour. A blanket search for the old prefix is the surest way to catch stragglers, including R, manifest and layout references, which probably need a look too.

The money center is also the entry point for the new CashWithdrawActivity. That activity reads a "money" extra as the balance, shows "0.00" when it is missing, and posts to staff/money/tixian. I'm adding an explicit import of com.dravodor.waimai.staff.activity.CashWithdrawActivity. It is harmless if that class sits in the same package. The money center's click handler still needs checking so it launches it with the balance string. A test should check that an empty amount shows "请输入提现金额" without sending a request, and that returning from the bank setting screen refreshes the account line.